The view methods our presenters call to show and hide feedback are named for things they do not do. Calling "showToast by id" actually pops an error dialog, "showProgress" with text also shows an error dialog, "hideProgress" dismisses the loading dialog, and "hideLoading2" actually shows the default loading text. Reading the printer presenter, you would think failures show brief toasts or progress text when they show blocking error alerts. Please rename these view methods so their names say what they do, with no change to behaviour, and update every caller.

In the printer presenter, most failure paths follow the same pattern. Bind failures, printer status codes -5, -4 and -3, an empty search result, a search timeout with no connection, and one of the network failures all call view.hideProgress() and then either view.showToastById(...) or view.showProgress(msg). The success and print-finished paths call view.hideProgress() with no error alert. In BaseMvpActivity, hideProgress posts dismissLoadingDialog on messageHandler. showToastById resolves the string and passes it to showProgress, and showProgress hands the text to showErrorMessage, using text_server_error when the text is empty. So every "toast" here is really an error dialog, and "showProgress" never shows progress.

The cause is only naming: the BaseView interface names no longer match what the base activity does. The odd pairs make it worse. showToast(String) actually posts loading text, and hideLoading2 shows the default loading string through it. The default status branch in the printer presenter even has a comment calling the SDK message "progress text", because of the old name. That comment still needs a look, since the method it describes shows an error alert.

I will rename at the interface rather than change behaviour. The new names are hideLoadingDialog, showErrorAlert for both the int and String forms, showLoadingText and showDefaultLoading. I considered adding correctly named methods beside the old ones and deprecating the old ones. That would leave two names for one action, and the misleading ones would keep spreading. A straight rename lets the compiler find every caller and implementer. Making these calls show real toasts to match the old names would change what users see on every failure path, and that is not wanted.

Merging showToastById and showProgress into one overloaded showErrorAlert needs care. A call with a null literal, such as showErrorAlert(null) in the other printer presenter and inside the activity's int overload, resolves to the String form, because int cannot be null. So it still reaches the text_server_error fallback. An id of 0, or one that fails to resolve, still falls back the same way. A null getErrorMsg() from a NetErrorException also ends up on the generic text. The isFinishing guards stay where they are. hideLoadingDialog in the activity remains unguarded, and the fragment forwarder still runs while the host is finishing, so a dismissal can still be queued during teardown.

Besides this presenter, the rename touches the BaseView interface, the overrides and internal calls in BaseMvpActivity, and the forwarders in BaseMvpFragment. It also touches the other printer presenter, where connectWithPrint, the upload and bind callbacks and the discovery receiver call these methods. Any other presenter, or any view that overrides these methods, probably needs the same update; the build will list them. Comments that mention the old names, like the one in connectWithPrint, should be updated along with the code.

A test should confirm that behaviour is unchanged. It should check that showErrorAlert with a resource id shows the resolved text in the error dialog, and with 0 or an empty string shows text_server_error. It should check that hideLoadingDialog still posts the dismissal even when the activity is finishing, and that showDefaultLoading still shows the loading string. On the presenter side, driving a -4 status or an empty device list should dismiss the loading dialog and then show the matching error alert.